The event handler that receives the price list for asset price-change flows casts the result of Gson's JSON parsing explicitly, and a few other places cast provider lookups the same way. These casts are redundant noise that IDE and lint flag. They should go, with behaviour left exactly as it is.

When the handler gets `worth_apply_change_price_process_data`, it parses `messageEvent.data` as text with `new Gson().fromJson(..., new TypeToken<List<AttendanceDetailBean>>(){}.getType())`. It casts the result to `List<AttendanceDetailBean>` before assigning it to `attendanceDetailList`. `fromJson` with a `Type` argument returns a generic `T`, so Java already infers the target type from the assignment. The cast adds nothing, and it only draws a redundant-cast warning. I drop the cast and keep the call itself. The assignment stays unchecked in spirit either way, because Gson builds the list from the `TypeToken` at runtime.

The same cleanup applies where `ModuleProviderFactory.getProviderByPath` results are cast to `IModuleMainProvider`, `IModuleTodoProvider` and `IModuleMineProvider`. That probably works because the method is generic in its return type, which I still need to confirm before relying on inference. Nothing at runtime changes. The null checks on providers stay as they are. A test only needs to pin down that the event still replaces `attendanceDetailList` with the parsed entries and rebuilds `detailLayout`.